The test host's text dump of the visible screen lists only the non-empty text views, so a list's state can't be checked. It can't tell an empty list from a full one. The dump should also say when a scrolling list is on screen and how many items it holds, so tests can check list contents.

Right now `collect` walks the view tree. It skips anything not VISIBLE, adds the text of each TextView whose text is non-empty, and recurses into every ViewGroup. A RecyclerView is only a ViewGroup to it, so the dump gets the text of whatever item views happen to be attached. It never gets the adapter's real item count. An empty list leaves nothing behind at all. I want a marker for each visible RecyclerView that records its adapter's item count. I'll use the count rather than the laid-out children, because off-screen rows aren't attached.

ViewPager2 is built on an internal RecyclerView, and a page count there would just be noise. So I skip any RecyclerView whose direct parent is a ViewPager2, which is probably how that internal view is placed. The marker goes in before the recursion, so the visible rows' text still follows it. A RecyclerView with no adapter yet would throw on `getAdapter().getItemCount()`, and I should check whether any screen has one. A test should show that an empty list and a filled list dump differently and that pagers add no marker.